During onboarding, the invite screen can send invites to address-book contacts by SMS, but inviting Facebook friends does not work end to end. The Facebook friend list only appears if it was stored earlier, so a user who has just signed in with Facebook sees none. If the Facebook session has ended before the user sends, the invite cannot recover. The Facebook path should work like the SMS one: show the user's Facebook friends, let them be selected, log in again if needed, and record the invites with the server. This should be covered by a test, as the SMS path is.

At present, loadFacebookFriends in the invite fragment starts with an empty list and reads "facebook_friends" from the datastore. If nothing has been stored, the Facebook list stays empty. Nothing here fills that entry from the user's live Facebook session, so a fresh onboarding user with an open session has no friends to pick. The invite test covers the SMS route through the address book and checks the SMS text, the toast and the next activity. Facebook has no coverage. The SDK would reach out to the real Graph API and its web dialogs, which a Robolectric run cannot do.

On the app side, loadFacebookFriends should first ask Graph for the friends when the active Session is open, using Request.newMyFriendsRequest with executeAndWait. This runs off the UI thread, so a blocking call is fine there. It then stores the "data" array under the existing key, and the rest of the method reads it as before. I could have built the list straight from the response. Writing through the datastore keeps a single reading path and keeps the cached list for later. I also guard against a null graph object or a reply with no "data", so the old stored list stays in place.

For the re-login, the Facebook login activity answers through onActivityResult. The hosting UserListInviteActivity therefore has to pass that result on to the active session. The general invite intent should also carry the invite link the SMS invites use, so the Facebook request sends the same link.

To test this, I add helpers to Play. A shadow of Request answers executeAndWait with a canned reply through Request.executeConnectionAndWait, so the SDK parses it as it would a real reply. Another helper drives the web dialog by sending it the redirect URL, and a third plays the login. The invite test opts in with @Config(shadows = Play.FacebookGraph.class) and opens a session from an access token. TestData.reset must clear the active session, because it lives in the process and would leak between tests.

The test should check several things. The first press of the select-all Facebook button shows the friends, with "Fay Book" at position 1, and the second press selects them. Closing the session before pressing send forces a fresh login. The requests dialog's redirect lists recipients 7001 and 7002. Finally, the last invite on the server has the viewer as inviter_id and those two ids as fb_uid contacts, in order.